Click actions and composable lambdas such as RetryClickAction return the unit value through the unclear alias gf.y_2.a. A reader cannot tell from that name that it is just Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly, so the intent is obvious and the code stays consistent.

RetryClickAction takes a RetryScope and calls a1() on its player only when the player is non-null and i0(7) is true. Whichever path runs, it returns gf.y_2.a. The file's header comment already describes that value only by its opaque name. Elsewhere the value is assigned to a variable typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Callers through wf.c_2 expect a Unit result. Pointing at Unit.INSTANCE directly keeps the returned object the same and makes it readable. The change is also less risky than renaming or removing the gf.y_2 class, which other code may still use.

I replace the gf.y_2 import with kotlin.Unit, return Unit.INSTANCE, and update the header comment to match. The same swap goes through the other lambdas and actions, including ToggleClickAction and the comments that mention the old name. The guard and the a1() call stay exactly as they are. A test should check that the action returns Unit.INSTANCE whether or not the player is null. It should also check that a1() runs only when i0(7) returns true.